The vehicle adapter that reads a vehicle with both its general fields and its location fields no longer matches the code it depends on. The location-fields adapter is now called through the usual adapter read and write entry points, and the vehicle model names its type field `typename`. The adapter needs to line up again so vehicle responses still parse and serialise.

Right now `VehicleAdapter` reads `__typename`, rewinds, and reads the vehicle fields. It rewinds again and reads the location fields through `VehicleLocationFieldsAdapter.read`. It then builds `Vehicle3` with a `__typename` argument. On write it emits `__typename` and hands off to each fragment's `write`. The location-fields adapter is now used through the standard `fromJson`/`toJson` pair, as `TypenameDualFragmentAdapter` uses it too, and `Vehicle3` calls its property `typename`. So both the read and write paths, and the constructor call, are out of step.

I will switch only the location-fields calls to `fromJson`/`toJson` and rename the property both where `Vehicle3` is built and where it is read back on write. `VehicleFieldsAdapter` still uses `read`/`write`, so I leave it alone. Inside the `run` block, `toJson` should bind to the location adapter, since its receiver is the innermost one, but I should confirm it cannot pick `VehicleAdapter`'s own `toJson`. The rewind before each fragment read and the `__typename`-first write order stay as they are. A test should round-trip a `Vehicle3` through `toJson` and `fromJson` and check that both fragments come back intact. It should also pin down that a response without `__typename` still throws.